The sign-in screens (password login, SMS code login, registration, password reset, profile completion) have no Robolectric tests against the fake API server. Writing such tests is awkward today. Each one would have to follow one screen into the next by hand, and each would have to set up a logged-in user by hand. The base test class should make these steps short, so that flow tests across screens stay readable. Then regressions in the login flows get caught.

The abstract AppTest base already holds the fake ApiServer, helpers to seed data such as courses, and a helper that brings up MainActivity past the first-run agreement. Nothing helps a test move from one activity to the one it launched. A login flow goes from CodeLoginActivity to CodeLogin2Activity, and from there to MainActivity, so every test would repeat the same shadowOf(...).nextStartedActivity and Robolectric.buildActivity boilerplate. Tests of screens that need an account would also repeat the server-side user creation and the LoginUtils.saveUser call. I am adding three small helpers. One builds and sets up an activity from a started Intent, resolving the class from intent.component. One returns the next started intent of a given activity. One creates a server user, gives it a token derived from its userId, and saves a matching LoginBean the way the app stores it.

Reading the class out of the Intent is better than making callers pass a class: the test then proves that the screen really launched that component. It does need an unchecked cast, and it relies on the intent having an explicit component, which the !! makes fail loudly otherwise. signedIn returns the server Row, so tests can compare token and nickName against the server's copy. Its defaults match the user the new SignInTest seeds. The sign-in tests should check three things: the saved token equals the server's token, MainActivity is the screen opened, and the earlier screens finish.